Many of the Robolectric test classes for the app start a session the same way: they set an access token for a seeded account, launch the app and wait for the main screen. The map and news tests also grant fine location and fake a GPS fix. This setup is copied from file to file, so it drifts and clutters each test. It should live in one shared place in the common test base so every test uses the same steps.

Right now NewsTest's start method grants ACCESS_FINE_LOCATION through the Robolectric application shadow. It then builds a GPS Location with the given latitude, longitude and current time and simulates it on the LocationManager shadow. Next it stores a fresh token for anna@example.com via PrefsUtils, calls launch() and waits for MainActivity. FindUsTest has the same body word for word, apart from the tab it clicks. The login half appears again in ProfileTest, SettingsTest, CreditCardsTest, CafeTest and EventsTest, and WalletTest keeps its own private loggedIn helper.

I'll move two helpers into AppTest. loggedIn(email) returns the MainActivity it waits for. locatedAt(latitude, longitude) does the permission grant and the fake fix. I'm keeping them as two helpers rather than one combined start method because several tests log in without a location. EventsTest grants the permission but sets no fix, so it keeps its own grant line. Order matters: the location has to be in place before launch, so locatedAt comes first. WalletTest's private copy must go, or it would not compile, since a private method cannot override the protected base method. NewsTest then drops its unused location, Manifest, Application, Context and PrefsUtils imports. No behaviour should change, so the existing news assertions should pass exactly as before.